The crash log cache refers to its JSON array type under the unclear name org.json.a instead of the standard Android org.json JSONArray. Saving and retrieving stored crash logs should use the standard JSON types so the cache builds and works with the rest of the SDK.

Right now saveLogs accepts an org.json.a, and takeLogs builds and returns one, parsing the string stored under KEY_PAYU_LOGS into it. Android's org.json package probably has no class named a, so this likely fails to resolve. The same pattern of single-letter org.json names (b, c, with calls like x and a) appears in the socket verification polling task, so the fix belongs across modules. I'll import org.json.JSONArray and use it in both signatures and in both constructions: the empty default and the one parsed from the stored string. takeLogs already declares JSONException, which is what the JSONArray string constructor throws, so that clause fits unchanged.

I'm keeping the change to a type swap rather than reworking the storage format. Serialisation still goes through toString and parsing through the JSONArray constructor. Callers of saveLogs and takeLogs probably pass or expect org.json.a too, so they still need a look and an update. A test should save a JSONArray, call takeLogs, check that the same contents come back, and check that a second takeLogs returns an empty array because the first call cleared the stored value.